The meeting sync service does not build against the app's real database layer and row classes. It reads results from the database runner as if they were already typed, so an index comes back as a plain value and several fetches hand callers an untyped result. It also refers to meeting, segment and speaker fields by names the entities do not have. Other code expects to read some of the sync workers and the clip fetcher as plain fields, and the account request path needs a static way to upload a segment. The service should compile and return properly typed results, with its sync behaviour unchanged.

DbRunner.execute is generic: it takes a `Function1<*, T>` and returns T. I infer that RecordingBlock is a general-purpose block whose result type is Any?, with its integer code (0, 1, 6, 8, 13, 22, 23) choosing what it does. If so, T becomes Any?, and declaring `lastIndex: Int` from code 13 does not type-check. fetchSegments, fetchMeetingSummary and fetchSpeakerList would also return Any?, which breaks every caller that expects a list or a meeting. The block cannot carry a static type per code, so I cast at each call site: Int for the last index, `MeetingEntity?` for the summary (null when no meeting exists), and lists for the segment and speaker fetches. The list casts are unchecked. I still need to check in RecordingBlock that the element types I cast to match what codes 8 and 22 really produce. queryMeetingItems and the speaker lookup I leave uncast for now.

The entities use different names from the service body. On MeetingEntity the fields are ownerKey, recordedMs, rawNotes, languagesCsv, endedAt, hasAudio, summaryPaused and summaryPauseRevision. The service uses userId, durationMs, notes, tags, referenceId, flagged, syncState and revision. On SegmentEntity it is ownerKey, sourceText, speakerRaw, inputSource, translationLanguage, salience and summaryExcluded, and Item's link is mergedInto. I could rename every use throughout the long service body. That would touch the merge and shift logic in many places and make it easy to swap a field by mistake. Instead I add private, file-level extension properties that map the service's names onto the entity fields. They stay private, so the other names do not leak into the rest of the project.

The `copy` calls need the same mapping. A call like `copy(userId = ...)` cannot match the data class's own copy, because that has no userId parameter. The private extension is therefore the one chosen, and it forwards to `copy(ownerKey = ...)`. The large merge copy takes referenceId, tags, flagged, durationMs, notes, summaryJson, highlightsJson, topicsJson, summaryText, syncState and revision. I have to get each pairing right: highlightsJson goes to enhancedNotesVariantsJson, topicsJson to reportVariantsJson, and the nullable referenceId to the nullable endedAt. Item's copy maps linkedSpeakerId to mergedInto. The service also builds inserts through an OwnerKeyOperation name. A private factory that forwards to RowInsertOperation with the same service, kind and row covers this. I note in it that kinds 9 to 12 are the archive outbox, clips, segments and chat.

Some callers, probably code that touches these members as JVM fields, read meetingSyncer, speakerSyncer, segmentSyncer, accountSyncer, transcriptSyncer and clipFetcher directly. Those get @JvmField. chatSyncer, clipSyncer and the other fetchers keep their properties, since nothing needs them as fields. The account request lambda calls a static upload entry, so I add a companion function that just delegates to `service.syncSegment(userId, seg)`. It must return the Long row id unchanged.

What else has to change lies outside this file. SyncWorker and DbRunner, with its SqlRows helpers, have to exist with the shapes I rely on. RecordingBlock and RowInsertOperation also have to accept the arguments I pass. I still need to check those constructors.

Tests should pin down the observable results. A previous meeting whose last index is 41 must shift its rows to 42. fetchMeetingSummary must return null for an absent meeting and the entity otherwise. The segment and speaker fetches must come back as lists of the right element type. The merge copy must land each value in the intended field, especially the three JSON variant columns and the pause revision. uploadSegment must return the same id as syncSegment.